When the equipment index screen is recreated, for example after rotation or after the process is restored, the activity keeps references to fragments the pager no longer shows. Calls into the borrow tab then reach a stale fragment and do nothing visible. The activity should always talk to the live tab fragments.

The pager adapter in EquipmentIndexActivity returns items from a fragments array, and the activity also keeps an equipmentBorrowFragment field, probably set when the array is built. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After recreation it reattaches the restored fragments instead, so the array and equipmentBorrowFragment still point at fresh instances that were never attached. Any later call on them hits a fragment with no view.

I override instantiateItem. I call super first, which returns whichever fragment is really in use, whether restored or newly created. I write that fragment back into fragments[position], and when it is an EquipmentBorrowFragment I update equipmentBorrowFragment too. This keeps the fix inside the adapter. The other option is looking fragments up by FragmentPagerAdapter's internal tag, but that depends on how the tag is formatted. I still need to check where else the activity reads fragments or equipmentBorrowFragment, and make sure none of those reads happen before the pager has instantiated that position. A test should rotate the screen and then confirm that actions aimed at the borrow tab update its visible UI.